On the screen for editing a single user profile field, the current value is not filled in when the screen opens, so users start from a blank box. Pressing the hardware back key with an empty field should show the "不再考虑考虑了吗？" confirmation, but the screen closes anyway. The confirmation dialog code is also hard to read and maintain. The wanted outcome: the passed-in value is shown, back behaves like the back icon and waits for the user's choice, and the dialog code is readable.

Right now the activity chooses a layout from `tag` and makes `llIntroduce` visible for the introduction case. It never reads the "value" extra, so whichever field is in use starts empty. `onKeyDown` calls `submit()` on KEYCODE_BACK and then also falls through to `super.onKeyDown`. For a blank input, `submit()` opens the exit dialog, and the default back handling then finishes the activity underneath it, so the dialog never gets a chance. The dialog itself is built with a class named `e` and methods `a`, `b` and `d`. What those methods set is unclear from their names alone.

For the prefill I set the extra on `etIntroduce` when `tag` is 6 or -1, and on `etText` otherwise. I need to check that this pairing matches the cases in the switch that show `llIntroduce`. If the extra is absent, `setText(null)` leaves the field empty, which is acceptable. I place the call before the text watchers are attached so the prefill doesn't trigger them. For back, returning true after `submit()` consumes the event. That matches the back icon, and it relies on `submit()` finishing the activity itself when the input is valid, which I should confirm.

The other screens are moving to `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `OnSweetClickListener.onClick`, so I do the same here. I keep the same text and behaviour: confirming dismisses the dialog and finishes without setting a result. A test should check three things. Opening with a value shows it in the correct field for each `tag`. Back on blank input leaves the activity alive with the dialog showing. Confirming the dialog finishes the activity.